The subject screen is written against support-library and helper APIs under short, unclear names: the activity implements an interface called `x.a`, reloads data through calls like `g().b(...)`, builds dialogs with `.a(...)` and `.b(...)`, and uses a nav-icon class `com.b.a.a`. It no longer matches the public support library or the current timetable and school database helpers, so it is hard to read and will not build alongside the other screens being moved over. The screen should use the standard, readable APIs and current helper methods, and behave exactly as it does today.

The activity mixes readable app code with calls whose meaning I can only infer from context. It implements `android.support.v4.app.x.a<RecyclerView.a>` and overrides three methods, all named `a`, that are clearly the loader callbacks. It reloads with `g().b(3241, null, this)`, finishes with `a_()`, and invalidates the menu with `d()`. Dialogs are built through `android.support.v7.app.b.a` with `.a`/`.b`/`.c` chains, and the toolbar icon is a `com.b.a.a` with nested `b` and `d` enums. The other activities and fragments are being moved to the public names (`setSupportActionBar`, `getSupportActionBar`, `LoaderManager.LoaderCallbacks`, `AlertDialog.Builder`, `initLoader`/`restartLoader`), so this file has to follow or it stops compiling against them.

The fix is a faithful translation, not a redesign. I map each call by what its surrounding code does. `h()` is `getSupportActionBar()`. `c(true)` and `a(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `g().b` is `getSupportLoaderManager().restartLoader`, and `f()` is `getSupportFragmentManager()`. `android.support.v4.a.b.a` is `ContextCompat.getDrawable`, and `android.support.v4.app.a.b` is `ActivityCompat.finishAfterTransition`. In the dialogs, `.a`/`.b` are title and message when they take one argument, and positive and negative buttons when they take two. The final `.c()` is `show()`, and in the back-press dialog `.b().show()` becomes `create().show()`. The nav icon becomes `MaterialMenuDrawable`, with `setIconState` on restore and `animateIconState` when edit mode toggles, so the ARROW/X logic stays the same.

The loader is the part where plain renaming is not enough. `SubjectLoader` extends a raw `android.support.v4.a.a`. It returns `Object` from `d()` and casts in `b(Object)`. I want it to extend `AsyncTaskLoader<RecyclerView.Adapter>`, so that `loadInBackground` returns the adapter and `deliverResult` is typed with no cast. The lifecycle stays as it is. `onStartLoading` delivers the cached adapter and calls `forceLoad()` when `takeContentChanged()` is true or nothing is cached. `onStopLoading` cancels the load. `onReset` stops the load and drops the cache. `deliverAdapter` still bails out if `isReset()`. The activity's callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<RecyclerView.Adapter>`.

The database helpers are renamed in the other files too, so I follow their new names here: `openCurrentTerm`, `openWritableDatabase`, `getSubjectName(s)`, `hasSubjectNames`, `setSubjectNameHidden`, `deleteSubjectName`, `getDaySubjects`, `getSubjectsByName`, `getOrCreateTeacher` and `deleteById`. On `SchoolDatabase` the new names are `openReadable`, `getTasksForSubjectAfter`, `getEventsForSubjectAfter` and `getGradesForSubject`. One trap is that `updateSubject` now means updating a lesson with six arguments, while the old subject rename becomes `updateSubjectName`. I need to check that both signatures exist and resolve to the right methods. `CalendarUtils.formatStatus` becomes `getStatusLabel`.

For the lesson detail line, the model's accessors I now call are `getColumn()` and `getRow()`. The text is meant to read as start time to end time, so I still need to confirm that these really return the start and end times before relying on them. Everything else must behave as before: the hide-versus-delete choice based on `hasGrades`, the `IntValue(238100)` events, and finishing the screen when no subjects exist.

A test should check the following. Toggling edit mode swaps the nav icon and the FAB image and restarts loader 3241. In edit mode the loader delivers a `TimetableAdapter`, and outside it a `SubjectAdapter`. A reset loader delivers nothing. Hiding a subject that has grades, and deleting one that does not, both post the refresh event and reload the data. Leaving edit mode with unsaved changes shows the save/discard dialog.